Finishing the permissions wizard can report success even when the permissions file is not saved. A failed save, or one that throws, just ends the finish quietly. The user should get an error saying the permissions file cannot be saved, and the wizard should stay open so no work is lost.

Today `WizardPermissions` builds the save event, sets "root.element" to `listPermissions` and runs "action.save.permissions". It never looks at the "action.result" the action leaves on the event, so a save that fails in the action is treated as a success. When the call throws, the catch returns false but tells the user nothing. I want both paths to show one message, "The permissions file cannot be saved.", through `Utils.showErrorMessage`, and then return false so finish is refused. The exception goes along in the throwing case. The related page and editor fixes appear to follow the same habit of reading the `ResultEvent`.

If the action leaves no result, the cast yields null and the `isSucceeded()` call would throw. The new catch then reports it as a save failure, which is acceptable. A test should make the save fail, check that the finish returns false and the error is shown, and check that a successful save still finishes.